After a successful account-bind login, the callback still reads third-party credentials and login state from older fields on the bind screen. That screen now carries the bind data as a bean passed in with the intent and keeps its state in app preferences. The login-success path should use those, so the third-party token is saved and the last-used platform is reset correctly.

On code 0, AccountBindLoginCallback2 marks the user as a Cytavo user and saves it. It then saves the third-party token from ui.thirdPartyAuth, posts message 2535 with the user, and calls ui.sessionManager.setState(-1). The reworked AccountBindUI gets its bind data from the "bind_bean" extra as a BindBean and holds an AppPrefs instance in `preferences`. The callback's references to thirdPartyAuth and sessionManager no longer match that screen.

My plan is to pass the token, tokenId, type, unionId and refreshToken to saveThirdPartyToken through the bean's getters. In place of the session-state call I use preferences.setLastOpenPlatform(-1), which is what the sibling AccountBindLoginCallback now does. One edge case needs a look: onCreate only guards against bindBean being null when it sets the tip text, so a missing extra would probably fail here. The code-1 branch stays as it is. A test should check that a code-0 response saves the bean's token fields, posts 2535 and sets the last open platform to -1.